The filter-building methods in CommonMessagePresenter name the loop variable for each filter `obj`. There are three such loops: one over earn product filters, one over burn product filters and one over store filters. The generic name hides what each iteration is handling, and long conditions such as the Points/Rupees check and the Category/City/Partner check read poorly. Please rename the variable so it clearly denotes a filter. This is part of a wider cleanup of vague local names across the app. Behaviour must not change: the same ranges, brand values and display-name map entries must come out of every method.

Each of the three methods walks a list of filters, and each one reads the current element into a local called `obj`. The earn loop uses ProductsEarnModel.Filter, the burn loop uses ProductsBurnModel.Filter, and the store loop uses StoreModel.Filter. From that local the code reads getType(), getValues() and getDisplayName(). It uses them to decide whether the filter is a Points/Rupees range, whose first and second values set min/max on tempRequestDataForProductList and filterModel. Otherwise it builds a list of FilterModel.FilterPartners and puts it into the map under the display name. The name `obj` says nothing about which of these roles the value plays, and the store condition repeats `obj.getDisplayName()` four times in one line.

Nothing is broken here. The need is readability, in step with the same kind of renames elsewhere in the codebase: `str` becomes `firstPart`, `arrayList` becomes `scalePoints` or `appList`, and `s` becomes `gotVisitorId`. I am choosing `filter` because it matches the element type in every loop and reads naturally in all three conditions.

I considered hoisting `filter.getType()` or `filter.getDisplayName()` into a local, or switching to an enhanced for loop, since the indexed loop only uses `i` to fetch the element. Either would tidy things further, but it would change structure and not only naming. It would also make this a less mechanical change to review. I am keeping the indexed loops and the repeated getter calls exactly as they are, and renaming only the identifier.

I need to check that `filter` does not collide with anything already in scope in these methods, such as a field, parameter or another local of that name. Otherwise a field could be shadowed or the code could fail to compile. The collection is `filters`, so the singular is distinct from it. Inside the loops the other locals are `alts`, `lstForFilter`, `f`, `j`, `list` and `filterModel`, and none of them conflicts. Every use of `obj` within each loop body has to be renamed, including the `list.put(...getDisplayName(), lstForFilter)` calls. A missed use would fail to compile and not silently change behaviour, so the compiler backs me up here. The existing comments stay accurate as written. They are the ones about equal initial bounds for getRangeValueFromSeekBar, later duplicate display names replacing earlier ones, and brand holding the comma-joined values of the last non-range filter.

Edge cases are unchanged because the logic is unchanged. A null or empty filters list skips the loop. A null type falls through to the values branch in the earn and burn methods. A range filter with fewer than two values sets nothing. In the store method, a display name outside Category/City/Partner is ignored. The rename affects none of this.

A test, if there is one for these presenters, should feed in filter lists and pin down the outputs. Cases to cover are a Points or Rupees filter with two values setting min and max points, two non-range filters sharing a display name where the later list wins, and brand ending up as the last non-range filter's comma-joined values. For the store method, only Category, City and Partner filters should appear in the map. Those results should be identical before and after the rename.